When a download fails with a specific error message, such as a refused content type, the service forwards that message under the "FILE" extra on the ERROR broadcast. Receivers expect the text under an error-message extra, so the message should arrive there instead.

When a download reports failure, the service marks the item in `currentCache` as ERROR. It then reads the `ERROR_MESSAGE` extra from the incoming intent. If that text is non-empty, it builds a new broadcast inline with the `AudioCache.broadcast.ERROR` action and puts the message under the `extra.FILE` key. That key is the wrong one: a listener looking for an error message gets the text in a slot that normally carries a file. If there is no message, it falls back to `broadcastError()`.

I plan to move this into a small helper, `broadcastErrorMessage(fromUri, errorMessage)`. It will send the ERROR broadcast with the text under the `ERROR_MESSAGE` extra. Passing `fromUri` lets the broadcast also say which item failed, which is probably useful to receivers. The empty-message path should still call `broadcastError()`. Any receivers that read `FILE` from ERROR broadcasts need a check. The test for a refused `text/html` download should read the message from `ERROR_MESSAGE` rather than `FILE`.